Some study-area fragment screens can crash. Their getInstance() hands back null once the soft reference behind the singleton has been cleared, and the training list can fail when a later page of results comes back with no list. Callers should always get a usable fragment, and empty pages should be handled without crashing.

Right now TrainingListFragment.getInstance() casts whatever InstanceHolder.getReference().get() returns. Because that reference is soft, the result is null after the GC clears it, and any caller that doesn't check will hit a null pointer. The same pattern exists in StudyTaskFragment, CourseListFragment, CourseIntroFragment, ExamListFragment and EvaluationListFragment, so I'll fix all of them together and update the javadocs that still say null is returned. I could make every caller null-check instead, but that spreads the burden around. Falling back to a fresh instance through the public no-arg constructor keeps callers simple. The trade-off is that the fallback isn't written back into the holder, so two calls after clearing will probably produce two different fragments. I still need to check whether any caller relies on identity.

Separately, the non-first-page branch calls adapter.addData(trainingListBean.getList()) with no guard. A page with a null list probably fails inside the adapter, so I'll skip addData when the list is null. The isLastPage handling after it stays as it is. Tests should pin down two things: getInstance() never returns null after the reference is cleared, and a later page with a null list doesn't crash while still choosing between loadMoreEnd and loadMoreComplete.